The accounts parameters screen has two problems. An account whose refresh status is -4 still shows its checkbox, while the other error states hide it. Showing a message crashes when no context is available, because the dialog request is still invoked. Both should behave consistently and safely.

In the list row binding, each value of accountVM.getUpdateStatus() sets the date text, and most also set the checkbox visibility. For status -4 the branch sets the refresh-attempt label but never touches the checkbox. Since rows are probably recycled, the box can stay visible from an earlier state. I'll hide the checkbox in that branch too, matching the other non-100 branches I can see. Only status 100 makes it visible.

In the message helper, action is assigned from DialogHelper.getMessageDialogRequest only when contextProvider.execute(null) returns non-null. The execute call sits after that check, so with no context, action is probably still null and the call throws. I'll move the call inside the same guard so the message is silently skipped when no context exists. A test should check that a -4 status hides the checkbox, and that calling the helper with a null context does not throw.